The infusion-time calculation in the reverse prescribed infusion class keeps its result, the number of hours, in a local called `x`. That name says nothing about what it holds, and it gets confusing next to expression strings that use "x" to mean multiplication. In the reverse Rx fragment, a local value is spelled exactly like its class, `ReverseRxRequest`, so the object and the type read the same. I want both names to say what they hold and to follow Kotlin naming style, so the calculation code is easier to review. Nothing the user sees should change: same results, same expression text, same warnings.

`calculateHoursFromDripRate` declares one `val x: Double` and assigns it in four branches. Which branch runs depends on whether `dropRate` is blank and whether `amountUnit` is `Unit.L` or `Unit.mL`. In every branch the value is a duration in hours. It is formatted with `formatDoubleTwoDecimalPlaces` and " hour" is appended. When it is below 1, it is multiplied by 60 and shown again as minutes. The comments already describe it as hours, for example 0.5 L at 100 mL/hour giving 5 hours. Only the name is opaque.

The bare `x` causes real friction here. In the litre drop-rate branch, `resultExpressionString` contains the literal "x (" as a multiplication sign. So "x" shows up both as a variable and as an operator a few lines apart, and `x * 60` next to a string full of "x" separators is easy to misread. I am renaming the local to `hours`, which matches the method name and the " hour" suffix it feeds. I am not adding a helper to remove the four repeated format-and-maybe-add-minutes blocks. That would be a tidier structure, but it is a bigger change with its own risk, and I want this pass to be a pure rename that can be checked line by line.

The rename has to reach every read and write: the four assignments, the four `formatDoubleTwoDecimalPlaces(...)` calls, the four `< 1` comparisons and the four `* 60` conversions. The declaration stays a single `val` before the branches. Kotlin's definite-assignment check still holds, because each branch assigns exactly once before reading. If `amountUnit` is neither L nor mL, the value is never read, just as now. The string literals stay exactly as they are, including the "x" multiplication markers, since those are user-visible text and not the variable.

In `ReverseRxFragment`, the local built from `ReverseRxRequest(prescribedDose, rxUnits, whatYouHave, patientInfo)` is currently named `ReverseRxRequest`, the same as its class. That works, but after the declaration the same token means either the type or the instance. I am renaming it to `reverseRxRequest` and updating the `isValid` check and the two reads of `calcExpression` and `calcResult`. The `doseNumberFlag == 0 ||` short-circuit, the warning popup text and the early return stay untouched.

For edge cases, neither rename changes arithmetic or control flow. Whatever the code does now with a zero `flowRateNumber` or zero `dropsPerML` stays the same, and that is not in scope. The L/mL branching, the 1000 factor, the divide by 60 in the drop-rate path and the sub-hour minute suffix all keep the same conditions. Other code that uses the class should probably be unaffected, because `hours` is local. I would still confirm that no other local in the method is already named `hours`.

A test should pin down that outputs are identical. For the mL/hour path, 0.5 L at 100 mL/hour should still produce "5 hour". An mL volume that yields under one hour should still append the " or \n... min" part. In the drop-rate path, the litre case from the comment (1 L, 20 drops/min, 20 drops/mL) should keep its existing `resultString` and `resultExpressionString`. For the fragment, a valid request should still fill the expression and result views, and an invalid one should still show the warning.